Text going to and from the native engine, and assets read from disk, are decoded through an unclear charset reference, `e2.a_2.a`. Nobody reading the code can tell which encoding is used. Streamed token pieces and other text conversions should plainly use UTF-8, the same way in every place they happen.

In `StopAwareTokenSink`, each `textChunk` byte array becomes a String with `new String(textChunk, e2.a_2.a)`. The result goes to the `onPiece` handler, but only while `inferenceEngine.cancelled` is false. If the handler returns true, the sink returns true. The same opaque charset reference also appears in dictation results, tokenization, TTS phonemizing, asset reading and process output. Because the name says nothing, the code can't be checked against what the native side produces, which is probably UTF-8. I'll switch to `kotlin.text.Charsets.UTF_8`. It states the encoding directly, and the other Java sources already pull in the Kotlin runtime through `Intrinsics`. The cancel check and handler logic stay as they are.

The same swap has to happen at every other call site, and a comment in `TokenizeTask` names the charset and needs updating too. After that, `e2.a_2` may no longer be used anywhere, which still needs a check before touching it. A test should feed the sink multi-byte UTF-8 bytes, such as accented letters or emoji, and assert that the handler receives the exact decoded string.